The screen views in this lesson module reach their shared asset, audio and sizing helpers through differently packaged classes that all go by the name AssetUtils. This file pulls it from app.lib.core.util, while sibling screens use app.core.common.util or app.core.base.assets. That makes it unclear which helper a screen really depends on, and lets the copies drift apart. Every screen should call one shared helper under one import. Bitmaps, audio clips, dp-to-pixel values and the animation timings must stay exactly as they are. Nothing a learner sees or hears should change.

This view builds the infra/audible/ultra sound screen. It uses the helper in several ways. It loads the dot-line and animal bitmaps by name (t2_09a_14, t2_13_01 through t2_13_08) through loadBitmapFromPath. It turns dp values into pixels for the slide-ins with getDpAsPixelX and getPixelsForDpX. It calls forceGcAndNotify after setting up the animations, and it plays the intro clip and the per-animal clips through playAudio with an OnCompletionListener. Each panel tap also plays a tap sound through playSfxSound. Today all of these resolve against app.lib.core.util.AssetUtils.

The problem is not in this file's own logic. Screens in the same module import AssetUtils from different packages. I want one class, app.core.ResourceUtil, to be the single place these helpers live, with every caller pointed at it. A shared name and a shared package mean a fix to bitmap loading or media playback reaches every screen at once.

One option is a forwarding shim that keeps an AssetUtils name somewhere. Another is to settle on one of the existing packages and keep the class name. I prefer a clean rename to ResourceUtil in app.core. Keeping the old name would leave it ambiguous which AssetUtils a given import means, and that ambiguity is exactly what I want gone. The cost is touching every call site. The calls are plain static invocations, though, so the edit is mechanical: the import line and the class qualifier change, and the method names, arguments, asset keys, audio ids, durations and delays stay identical.

The unified class has to cover everything any caller uses, not just what this file needs. This view needs both getDpAsPixelX and getPixelsForDpX. I don't know whether the two differ. If they do, merging them could shift the slide-in positions, so I keep both. CustomView uses setBackgroundCompat, setScreenListener, releaseMediaPlayer and the nested ScreenDestroyListener interface, so that interface has to move along as ResourceUtil.ScreenDestroyListener. The playAudio overload taking an OnCompletionListener must keep its completion behaviour. Here the panels become clickable only after the intro audio ends, and each tap disables all four panels until its clip finishes. If completion stopped firing, the screen would lock up.

Beyond this file, CustomView13change, CustomView and CustomView7 get the same treatment, and probably more screens in the module do too. The old AssetUtils classes in the three packages need a look. They should be removed once nothing imports them, but only after confirming that their implementations really match. Where they differ, for example in how they cache bitmaps or manage the media player, I need to choose one behaviour deliberately rather than by accident.

The first check is that the module compiles with no remaining reference to any AssetUtils. A behavioural test should pin down that, for the same asset key, loadBitmapFromPath returns a bitmap of the same size as before. It should also check that the two dp helpers return the same pixel values they used to, for inputs like -200, 0 and 30. Finally, a completion callback passed to playAudio should still run once the clip ends, because this screen's tap gating depends on it.